The block mappers no longer compile. BaseBlockMapper.mapToBlocks and the block model constructors use new parameter names, but QuotePluginMapper and its sibling mappers still pass arguments under the old names. The mappers need to line up with those signatures again so the quote-plugin, podcast and recipe blocks build and map as before.

QuotePluginMapper calls baseBlockMapper.mapToBlocks with entityMap, blocks and url passed by position. It names the filter lambda `predicate`, and that lambda keeps blocks whose type is "atomic" and whose data.type is "quote-plugin". Inside its BlockCreator it builds the quote model with named arguments `draftBlockStyle = style` and `parentFolderUrl = url`. The shared mapper now names that lambda `blockFilter`. The model constructors now take `style` and `url`, so these call sites fail to resolve. The values passed do not change, only the names, so this is a pure rename. I rename the arguments rather than go back to the old names or drop to positional arguments. Named arguments keep the calls readable and protect against argument order.

The same fix applies to PodcastMapperOld, RecipeHowToMapper, RecipeDescriptionMapper and BackstagePhotoMapper. Their renames differ: RecipeDescriptionMapper also has `item`, `yieldLabel`, `draftBlockStyle` and `url` on mapToBlocks. BackstagePhotoMapper has `blockCreatorConfront`, `uniqueIdentifier` and `type`, and its entityInfoMove becomes nullable. Any remaining mappers probably need a look too. A test should check that a "quote-plugin" atomic block still maps with its style and url intact, and that non-matching blocks are still filtered out.